The wheelview date pickers are spread across several competing classes. StoreActivityAddActivity and StoreApplyActivity use one, UserInfoActivity uses another, and StoreMemoMemberActivity uses a third with its own method names. Every date-picker screen should go through one popup picker with a single naming scheme, so the screens behave the same and callers stop drifting apart.

In this activity, showDatePicker builds a TimePickerPopup with TimePickerPopup.PickerType.YEAR_MONTH_DAY and attaches a TimePickerPopup.OnTimeSelectListener. It opens the picker with show(decorView, Gravity.BOTTOM, 0, 0, new Date()). The same pattern appears in StoreApplyActivity and, through TimePickerView, in UserInfoActivity. StoreMemoMemberActivity already uses TimePickerPopupWindow, but with Type and setRange. WheelDateTimePicker takes DateTimePickerView.PickerType. I am standardising on TimePickerPopupWindow and giving it PickerType, setYearRange, OnTimeSelectListener and a showAtLocation(view, gravity, x, y, date) overload. The class is probably a PopupWindow, so showAtLocation fits its framework naming better than a custom show.

Here the change is mechanical: swap the import, the type, the picker-type enum and the listener, and rename the call to showAtLocation. The anchor, gravity, offsets and initial date stay as they are. The onTimeSelect body stays untouched. The other activities and WheelDateTimePicker have to move in the same step, or the build breaks. I need to check that nothing else still references the old classes before removing them. A test should check three things: the picker opens at the bottom, YEAR_MONTH_DAY shows only date wheels, and picking a date still reaches the existing listener logic.